On the hawker issue and advance booking report screens, tapping a report row opens the hawker issue screen. That screen does not get the data it reads. The row is handed over in the report's own shape, while the screen expects the same shape that the depot issued-list adapter sends under the same extra. So the screen opened from a report row has no issue id, publication code, date, rate or commission. A tapped row should open its own depot issue, ready for issuing copies to hawkers, just as opening it from the issued list does.

Right now MagazineIssueHawkerReportAdapter serializes the bound HawkerIssuedReportData straight to JSON and puts it under "json" when starting MagazineHawkerIssueActivity. MagazineIssuedListAdapter sends a MagazineIssuedListData under that same key to the same activity, and the activity probably parses it as that type. The field names don't line up, so the report row gives it mostly empty values. The report row also lacks what the screen needs: the depot issue id and the magazine's rate and commission.

I'd rather build a MagazineIssuedListData in the adapter than teach the activity to accept two shapes. That keeps one contract for the extra. The adapter fills in the id, edition code, publication code, publication date, rate and commission. For that, HawkerIssuedReportData needs issue_id, edtn_rate and edtn_comm fields. Both report activities must populate them: mg_publ_code and pulication_date come from the response in both, issue_id only in the hawker issue report, and rate and commission come from the magazine picked in the spinner, kept alongside editionCode. If no magazine has been picked, `magazine` is null and reading its rate would throw. The advance booking parse doesn't read issue_id, so probably those rows carry no id. Both activities should also pass the activity itself as the context, since the adapter starts an activity with it.

A test should seed a depot issue and hawker rows that carry its issue_id, then generate the sold report and tap a row. It should then check that the hawker issue screen opens on that issue and that copies issued there show up in the report. The existing sold-report test also needs issue_id on its rows, because the parse now requires it.